Several screens in the travel booking activities show FancyToast messages with a hard-coded number like 1 or 0 as the duration. That includes the hotel reservation checks for missing hotel, check-in date and check-out date. The bare numbers hide what duration is meant and are easy to get wrong. The duration should be stated in a readable, standard way, and every message should still show for the same length as today.

In the hotel reservation validation loop, each missing field (a hotel, a check-in date, a check-out date) sets inComplete to true. It then shows a FancyToast naming the destination city and breaks. The duration passed is the literal 1. The other booking screens do the same: OneWayActivity, RoundTripActivity and MultiCityActivity pass 1, and one MultiCityActivity call passes 0. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I replace the literals with those constants, which makes the intent clear and leaves behaviour unchanged. I don't define project-level constants, because FancyToast probably passes the value straight into Android's Toast duration, so the platform constants are the natural vocabulary. I should still check that mapping in the library.

In this file, the only other change needed is importing android.widget.Toast. The messages, the inComplete flag and the break statements stay as they are. The sibling activities need the same import and replacements, including the four-argument FancyToast call that uses LENGTH_SHORT with FancyToast.DEFAULT. Any remaining files that pass bare durations should be searched and updated. This is a readability change, so the useful check is simple. A test or review should confirm that each validation path still shows its message with the same duration value as before: long where it was 1, short where it was 0.